The video info fields that hold the video's id and its chosen definition have been renamed across the comic video player. The "play_success" report still reads them by their old names, so it no longer builds. It must keep reporting the right video id and definition key.

Right now VideoPreparedTask.run pulls the video id and the definition key from VipComicMediaUiController.getVideoInfo(handler.controller), reading videoId and defaultDefinition.key. It then passes both, along with the current episode id, to reportPlayEvent with "play_success". The video info type now exposes these as vid and selectedDefn. VideoPlayerEventHandler already writes the chosen definition into selectedDefn and reads vid for its "play_error" report. So this task has to read the same two fields, or it will not compile and the reports will not line up.

I am only renaming the field accesses. The report arguments and the catch around the block stay as they are, so a missing definition still ends up in the exception handler. Because the handler sets selectedDefn only when defnuiinfo is non-null, that path is still possible. A test should check that "play_success" carries vid and selectedDefn.key.